When a playlist expansion request is cancelled, the playlist manager reports the cancellation but keeps processing the request. The audio service is also handed the unexpanded playlist on success. Cancelled requests should stop after one error, and the audio service should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, initialPL.id)`. It then falls out of the if/else chain and keeps going to the code that checks `playlist`. That path probably ends in a second error broadcast or a confusing status. Returning right after the cancel broadcast ends the request cleanly. It also matches the early `return` the handler seems to use elsewhere. On success, `AudioService.onPlaylistExpanded(initialPL)` passes the pre-expansion playlist, and the comment even says so. Meanwhile `currentPlaylist` becomes the expanded one, so the two disagree. I'll pass `playlist` instead and fix the comment to match.

The other playlist manager variants have the same two faults, so they need the same fix. Tests should check that a cancelled request sends exactly one error broadcast and never reaches `EXPANDED`. They should also check that `onPlaylistExpanded` receives the expanded playlist, not the input one.